In the gallery image loader, the local holding the path part of the MediaStore query is called `selecPaths`. The truncated, misspelled name makes the query-building code harder to read and search. It should get a clear, correctly spelled name with no change in behaviour.

In `GalleryImageLoader`, the query is assembled from a path clause, chosen by a `when` on `relativePaths.size`, and a MIME clause. The path clause is stored in a local named `selecPaths`, then concatenated into `selection` followed by " and ". The name is a clipped, misspelled form of "selection paths" and does not match the neighbouring `selection` and `mimeSelection`. I rename it to `pathSelection`, which fits that pattern: path, MIME, then the combined selection. It is a purely cosmetic change.

The local is scoped to this method, so only its declaration and its single use in building `selection` change. The `when` branches, the concatenation order, and the note that `mimeTypes` doubles as selection args all stay as they are. No new test is needed. Existing tests, if any, should still show that the same selection string and args reach the content resolver. Other files may carry the same clipped spelling and probably deserve a quick look, but this method stands alone.